The player's view model is named SyncWorker. Several other classes have names that say nothing about what they do: the home screen's view model is SearchRepository and the mini player's is NotificationManager. Anyone reading the player screen, its helpers or the tests is misled about what these objects are. They should carry names that match their roles, with no change in behaviour.

SyncWorker is a ViewModel. It owns the ExoPlayer, plays the channel the session opened, zaps within that channel's category, retries a failing stream and runs the heartbeat. Nothing about it is a background sync job. Right now the player test casts the result of DependencyFactory(server.component, 3, 1).get() to SyncWorker, and BackendRule casts id 0 to SearchRepository. The home model also exposes FAVORITES_KEY and verifyPin, which is a view model's job, not a repository's. I'm renaming SyncWorker to PlayerViewModel, SearchRepository to HomeViewModel and NotificationManager to MiniPlayerViewModel. This is a pure rename. The ids in VIEW_MODELS stay 0, 2 and 3 so DependencyFactory keeps returning the same objects. I'm not introducing an adapter or typealias, because that would leave the misleading names around.

Every holder of the player model has to follow: ChannelOverlayContent, OrientationRestore, PlayerViewUpdater, PlayChannelItemAction, SwipeGestureHandler, SyncObserver, the Java PlayerKeyListener and PlayerScreenRestart, and the casts in CompositeLambda. favoriteIds has to point at HomeViewModel.FAVORITES_KEY. SyncObserver keeps its name for now, and so does the syncWorker parameter in PlayerKeyListener. Other files probably reference these classes too, so I need to search for the old names. In PlayerTest only the casts change. The existing tests for zapping to Motor HD, pausing a VOD item, and the failing stream reporting an error with retryCount 3 and isLoading false should pass unchanged. That shows behaviour is preserved.